The group notification item provider casts `message.getTargetUserIds().get(0)` and `message.getTargetUserNames().get(0)` to `String` in the branches that render "new group owner" and "new group manager" text. These casts look redundant. They add noise, trigger IDE warnings and obscure what the code does. The same kind of cleanup is going on in adapters, dialogs and activities across the project. What's wanted is the same rendered text for both notification types, with the behaviour unchanged and the casts gone.

In both the owner-transfer and manager-assignment branches, the code takes the first entry of `getTargetUserIds()` and compares it with `IMTask.IMKitApi.getCurrentUserId()`. If they match, it builds "you" text from `rce_group_you_uppercase`. Otherwise it resolves a display name through `GroupTask.getInstance().getStaffDisplayNameInGroupFromCache` using the group id, the first target id and the first target name. Every one of these accesses is wrapped in an explicit `(String)` cast. The cast is only redundant if the getters return a list typed as strings. I still need to check the message class's declarations before relying on that. The sibling cleanups drop similar casts, such as `(View)` on `findViewById` and `(WordAllItem)` on `getList().get`, so this looks like the same pattern.

Removing the casts leaves the logic as it is. `.equals` is still called on the first id. The comparison is still the first target id against the current user id, and the cache lookup gets the same three arguments. The existing comment still holds. Only the first target is considered, an empty target list throws IndexOutOfBoundsException, and the name list must be at least as long as the id list. I'm not changing any of that here, because guarding it would be a behaviour change outside this cleanup. The string resources used, `rce_become_new_group_owner` and `rce_become_new_group_owner_department`, also stay as they are.

If the list type turns out to be raw, dropping the casts would fail to compile rather than misbehave, so a clean build is the first check. A test should confirm that a notification whose first target is the current user renders the "you" prefix. It should also confirm that a notification for another user renders the cached display name followed by the owner or department suffix, for both branches.